The J65 query-and-statistics test stops short of what a user actually does. It launches the statistics screen directly and calls its counting method from code with a ready-made field map, so it never opens the category picker. It also never reaches the whole-layer statistics screen. The test should follow the user's path instead: pick the category in the dialog on the filtered statistics screen, move on to the all-statistics screen, choose the layer there, and group again. That way a break in either dialog or screen shows up as a failing test.

Today `j65QueryAndStatistics` runs the forest query, clicks `lin_data_statistics`, and checks the started intent's `QueryParam`. It then builds `DataStatisticsActivity` with `Robolectric.buildActivity(...).setup()` and calls `data.dataStatistics(Collections.singletonMap(nameId, "名称"))` itself. Only after that does it settle and check that `list_view` holds one group whose `tvValue_1` reads "2条". The category selection UI is skipped entirely, and the "all statistics" path is never touched. If the `SetCategoryKeyListDialog` wiring broke, or `AllStatisticsActivity` failed to load a layer, this test would stay green.

To fix that, I want the test to click through the screens. For launching, I'll use `MainLayerManagerDialogViewTest.gated(...)` rather than a bare `buildActivity`. That helper is probably the shared way to start an activity and wait for whatever it loads in the background. I'll need to check what it waits on before relying on it, but reusing it matches how the other view tests start screens. Once both activities start through it, the `Robolectric` and `Collections` imports are no longer used.

The grouping steps are identical on both screens. Each one clicks `lin_choose_category`, idles the main looper so the dialog appears, and fetches the dialog through `MainNewTrajectoryDialogViewTest.shown(SetCategoryKeyListDialog.class)`. It then taps `lin_all_choose` on row 0, presses `img_ok`, settles, and reads the adapter data of `list_view`. I'll pull that into a private static `groupBy(Activity, int)` that returns the `BaseQuickAdapter` data list. It takes a plain `Activity` because it serves both `DataStatisticsActivity` and `AllStatisticsActivity`, which needs the `android.app.Activity` import. The helper assumes row 0 of the category list is the 名称 field. That is an ordering assumption about the forest layer's fields, and I should confirm it holds against the fixture `queryForest` builds. Otherwise the counts would be for a different field and the assertions would be misleading.

For the filtered screen, the old checks still apply. There should be one group, and its first row's `tvValue_1` should read "2条", since the query `名称 = '林地'` leaves only the matching features. I'll then click `all_statistics` on that screen and take the next started activity. That goes into `gated` for `AllStatisticsActivity`. On that screen I click `lin_choose_layer`, idle, find the `SelectStatisticsLayerDialog` via `shown`, tap `lin_layout` on row 0, and confirm with `img_ok`. Again this assumes the first listed layer is the forest layer. Grouping by 名称 on the whole layer should give two groups, because the unfiltered layer probably holds both 林地 and some other name. I'll assert `2` for the group count there.

One edge to watch is timing. The dialogs are created on click, but their listing may post to the main looper, so I idle before calling `shown`. After confirming the category I call the existing `settle()`, which presumably waits for the background counting to land in the adapter. After the layer dialog's OK, I don't settle separately, because `groupBy` settles after the category pick anyway. If loading the layer fields were asynchronous, the category dialog might open empty. I'll see whether that needs an extra settle.

Nothing outside this test class needs to change. The helpers `gated`, `row` and `shown` already exist in the sibling test classes. What the test pins down is three things. The filtered statistics screen groups the query hits into a single "2条" bucket through the real dialog. The all-statistics screen is reachable from it. Choosing the layer and category there yields two groups over the whole layer.